DeleteAccountFragment keeps its view binding alive after the fragment's view is destroyed. The binding should be released when the view goes away, so that a fragment on the back stack stops holding stale view references. Any later access should fail loudly instead of reaching a dead view.

Right now DeleteAccountFragment assigns _binding in onCreateView and never clears it. The binding getter force-unwraps _binding, and its doc comment only warns about reading before onCreateView. A fragment can outlive its view, for example while it sits on the back stack. During that time _binding still points to the old FragmentDeleteAccountBinding and so to the whole detached view hierarchy. That leaks memory, and it lets code touch views that are no longer on screen.

The standard fix is to override onDestroyView, call super, and set _binding to null. The non-null binding property stays as the single access point. Reads outside the view's lifetime now throw, and I'll update the doc comment to say that. Any listener or coroutine in onViewCreated that reads binding after the view is destroyed probably needs a look, because it would now crash. A test should move the fragment through view destruction and check that binding access then throws.